The SNMP agent service can fail when a status log item arrives for a device token that is not in its device map. This happens, for example, after the SNMP tree is erased, or before the device is registered. No trap should be sent in that case, and the service should not crash. Erasing the tree should also forget the previously registered devices.

In the trap path, the code looks up the device with devices.get(token) and immediately reads dev.indexOID to build the status OID. The comment assumes the token was always put there by serviceAdded. That assumption breaks whenever a log item arrives for a token serviceAdded has not handled yet, and the lookup returns null. The dereference then throws a NullPointerException inside the listener instead of quietly skipping the trap. I'll return early when dev is null. Without a known index OID there is no meaningful varbind to send, so dropping the trap is the right outcome. Inventing an OID would be wrong.

The related gap is in eraseSnmpTree. It clears the agent's tree under addrIndexOID and trapsOID but leaves the devices map populated. That leaves stale entries pointing at indexes the agent no longer has. I'll clear devices inside a synchronized block on the map, which is probably the same lock used elsewhere. With the map cleared, post-erase lookups return null and the new guard covers them. A test should send a status item for an unregistered token, and one after eraseSnmpTree, and assert that no trap is sent and no exception is thrown.